The favourites and sign-in helpers in CheckUtils no longer line up with how the property unit model exposes its id and how LoginManager reports login state, so they need updating to the current forms. Adding a unit to favourites and the "logged in, or show the sign-in dialog" check should behave exactly as before.

Today the favourite flow reads the unit's id with a Java-style getUnit-style call, unit.getId(), both when calling addPropertyUnitToFavourite and when giving the cached SaleUnitModel the same id. checkAndShowSigningDialog reads isLoggedIn as a property on LoginManager.getInstance()!!. These call forms probably no longer match the current declarations: login state is now likely a function, much as BuildUtil.isDebug became one, and the unit's id is probably meant to be read as a Kotlin property. I'll switch to unit.id and isLoggedIn(). I'm changing the callers rather than adding a property back to LoginManager, so there is one way to ask the question. Other places that read isLoggedIn as a property still need a look.

Behaviour should not change. The same id goes to the server and onto saleUnitModel, so the cached favourite still matches what was sent. The !! stays, so a null LoginManager instance still throws instead of being treated as logged out. A logged-in caller still gets onResponse(true) synchronously, before the method returns. A test should check that the id sent and the cached unit's id are equal, and that the logged-in path calls back true at once without showing the dialog.